Several layout nodes in our Compose UI code finish node setup through assorted project-local helpers such as UiKit.runUpdate, ComposeHelpers.applyNode, UiSupport.applyNode and ComposeCommon.updateOnReuse, each taking its own UiNodeOps value. The step should instead be done the standard Compose way, so every node is handled uniformly and this hand-rolled indirection goes away.

In this override editor's column, the node setup writes the measure policy, resolved composition locals and composite key hash through Updater<ComposeUiNode>. It then calls UiKit.runUpdate(composer, UiNodeOps.nodeUpdate) and sets the modifier. That one call goes through a bespoke helper, and other files do the same step with their own helpers and flags. I can't be sure what each of these helpers does internally, so I still need to check them. The standard form is Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion), and it needs no extra helper object.

I'm only swapping this one call. I'm not giving UiKit new behaviour, because other call sites use other helpers. The ordering stays as it is: the swapped call comes after the key hash and before SetModifier. Once all call sites are converted, I need to check whether UiNodeOps and these helpers still have any users. A test should show that the editor's column still composes and recomposes with its children and modifier unchanged.